The request that applies to bind a school reports its outcome to listeners as bare numbers, 141 for success and 142 for failure. The other school-related requests have the same habit. Readers cannot tell what these numbers mean without looking them up, and nothing ties them to the shared event definitions. The request should report these outcomes through the project's named school-application events, and the values and behavior should stay the same.

Today the apply-bind-school request parses the server reply. On flag 0 it notifies listeners with 141. On a non-zero flag it first stores msg in message, or "" when msg is absent, and then notifies 142. An empty reply notifies 142, and so does any exception, which is swallowed without logging. The debug log line already refers to EVENT_APPLY_FOR_SCHOOL_SUCCESS, so the name exists in our heads but not in the code. I'll import the shared Event class and use EVENT_APPLY_FOR_SCHOOL_SUCCESS and EVENT_APPLY_FOR_SCHOOL_FAILED. I won't introduce local constants, because listeners elsewhere probably already switch on the Event values. I need to check that those two constants really equal 141 and 142. If they don't, listeners would silently stop matching.

The sibling requests get the same treatment: check-bind, school info, student list, admin list and delete, enter school, remove bind, and home page save and get. One odd spot remains. The non-simple branch of GetSchoolInfoByIdRequest also fires 141, and I'm leaving that number alone for now. Control flow and the message rules stay exactly as they are. A test should feed flag 0, a non-zero flag with and without msg, an empty reply and malformed JSON, and assert which event id arrives and what message holds.